The older screens, the ones under ui.activity, are being brought back to run alongside the new UI. They need a few server calls that the request layer does not offer today. They have to list schools and show one school's details. They also have to change the relation to another user when all they hold is an id of loose type and a string for the relation. Without these calls those screens cannot compile or talk to the server.

The Request class groups server calls into nested static classes. Each call builds RequestParams with an "action" name, wraps them in a BPlanRequest and hands that to RequestWrapper. A method that reads a keyed object uses queryObject, one that reads a keyed array uses queryArray, and a call with no body uses plain query. The user group already has userRelation(Context, int, int, listener) for the "user_Relation" action, but the old screens pass the user id as some object, probably a String or an Integer, and the relation as a string. Rather than change userRelation's signature and break its current callers, I add editRelation next to it. It takes an Object id, turns it into a string with String.valueOf, and hits the same action. A null id would be sent as "null", so the callers still need a look.

Schools have no request group yet, so I add a new SchoolQuery with list ("school_List", array under "schools") and detail ("school_Query" with school_id, object under "school"). Both parse into model.School. I write the fully qualified name inline because a School type may already exist elsewhere, perhaps in the bean package, and I want no clash. A test should check the action names, the param keys and the JSON keys each call reads.